The Hilt module holders for our view models, PreactivationNetworkViewModel among them, bind each concrete view model as an unresolved ViewModelBase type. They should expose the standard AndroidX ViewModel instead, so Hilt's view model map wiring type-checks and the feature modules build against the real lifecycle library.

Right now the BindsModule in PreactivationNetworkViewModel_HiltModules declares an abstract binds method. It takes PreactivationNetworkViewModel and returns ViewModelBase, and ViewModelBase is imported from a package called unnamed, which is unclear and does not point at anything real. Hilt's multibinding for view models expects the bound type to be androidx.lifecycle.ViewModel. I switch the import and the return type to ViewModel and update the doc comment to match. I'm not adding a project-specific base class, because the framework contract is the plain AndroidX type.

The same fix is needed across the sibling holders: NetworkErrorViewModel, NetDeviceErrorViewModel, RestartingRouterViewModel, InternetDetailsViewModel, ExtenderDetailsViewModel and GoogleNestRouterDetailsViewModel. The factories need a matching change: javax.inject.Provider, plus implementing dagger.internal.Factory. I still need to confirm that PreactivationNetworkViewModel actually extends ViewModel, since otherwise binds won't compile. A build that resolves the Hilt graph, or a check that the view model comes through the Hilt factory, would pin this down.